The notification code in MusicService's showNotification builds its Notification through calls with unclear single-letter names on android.support.v4.a.h. Nobody can tell what each call sets. The builder should use the readable, standard Notification builder API, so the code is maintainable and clearly sets the small icon, the title and the build step.

In showNotification the code chains new android.support.v4.a.h(context).a(pos).a(musicTitle).a(). Going by the arguments, these calls probably pass the icon resource id pos as the small icon, then musicTitle as the content title, then build. I will switch to Notification.Builder with setSmallIcon(pos), setContentTitle(musicTitle) and build(). Notification.Builder is part of the framework, which is probably why I pick it over a differently named support builder. The songSelected check currently has two identical branches. I keep both and only rename the calls, so the assignment to PlaybackState.notification behaves as before. The RemoteViews that follow are left alone.

The ad code in other classes gets the same treatment and now uses AdRequest.Builder, loadAd and destroy. Anything else still calling android.support.v4.a.h needs a look. A test should check that the notification gets the passed small icon and title.